Several picker and editor fragments hand their results back with a bare -1 as the result code, and their comments describe it the same way. Callers and readers have to know that -1 means success. Make these returns use the named success code so the intent is readable, without changing behaviour.

LocationPickerFragment returns the chosen address, or the typed text, under "location" by calling setFragmentResult(-1, data) just before pop(). This happens on two paths: the confirm action, and a tap on a list item, which returns the PoiInfo address. The class comment also says "result code -1". The same literal appears in TextInputFragment, TeamAgainstSearchFragment (including exitPage), VideoTransitionFragment and VideoLongEditFragment's setEditResult, so I'll update all of them together to keep them consistent.

RESULT_OK is -1. Using the constant in place of the literal is therefore a readability change and nothing else. Callers that compare against -1 or RESULT_OK keep working. I still need to check that RESULT_OK resolves inside BaseFragment and SwipeBackBaseFragment, probably through an inherited or imported constant. I'll keep the result being set before pop(). A test should check that the caller still receives result code RESULT_OK with the expected bundle keys.